The gift receiver binding sets its name label through a project-local text binding helper. The same job is done in the gift item, count, banner, panel, batch and dialog bindings. Those places should use the standard data binding text adapter, so text setting behaves the same everywhere and the local helper can eventually go.

Right now GiftReceiverBindingImpl imports textbinding.TextBindings and calls TextBindings.setText on nameText with displayName whenever micTextFlags is nonzero. The gift bindings pull this helper from two places, textbinding and app.text. That split is a maintenance burden, and it leaves it unclear which behaviour a given label gets. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter is the canonical one. As far as I know it skips the update when the new text equals the current one, and it treats null as empty. The project helper probably matches that, but I still need to check it, especially for null and for spanned text.

The fix is to swap the import and the call here, and to do the same in the sibling bindings so the helper ends up unused. The guard on micTextFlags and the visibility handling under flags & 42 stay as they are. A test should bind a displayName, change it to null, and rebind the same value, checking that nameText shows the expected text each time.